The call-notification receiver and the messaging service read static fields into local variables that are never used. Their only purpose is to force class initialisation (the pattern holder, the dispatcher holder, the call activity). The placeholder constants exist only to be read this way. This is clutter that misleads readers into thinking the values matter. Remove these dead reads and the placeholder constants, with no change to behaviour.

Today, in onReceive of CallActionReceiver, the code copies PelmeRenMessagingService.CALL_ID_PATTERN into a local RegexMatcher and DispatcherDefaults.defaultDispatcher into a local DefaultScheduler. Neither local is used afterwards, and the comments say they exist only to trigger class initialisation. The messaging service does the same in its constructor, and it also reads CallActivity.DEFAULT_FLAGS. That constant is a compile-time zero, so reading it does not initialise the class anyway. CallForegroundService carries a similar unusedFlag. I drop the dead reads, their imports (DispatcherDefaults, DefaultScheduler, RegexMatcher, CallActivity) and the placeholder constants. I also inline the needless remoteMessageData local.

The risk is ordering. If some static initialiser had a side effect the launch path relied on, removing the read could delay it. The scope is still built from IoScheduler.INSTANCE, which is referenced directly. CALL_ID_PATTERN's initialiser probably has no needed side effect, but I should confirm that, and I should also check that nothing else refers to the removed constants. A test should confirm that the decline broadcast still cancels the notification and launches the async block, and that the incoming-call notification is still built.